The agent pay bill print plugin has a little clutter that makes it harder to read. It casts the result of `info.getDataEntityType()` to `DynamicObjectType` when it does not need to, and it keeps an import only for that cast. The truncated amount is held in a variable named `amountScale`, which sounds like a scale rather than an amount. Tidy this up without changing anything that gets printed.

When the payee type is not "other", the plugin reads the `payeetype` property from the entity type of `info` and casts it to `ItemClassTypeProp` to get its combo items. On the way it also casts `info.getDataEntityType()` to `DynamicObjectType`. That cast is probably redundant, because the value it gets already exposes `getProperty`. I will drop it together with its import and keep the `ItemClassTypeProp` cast, since that is the one that reaches `getComboItems`. In the entry amount branch, the decoded amount is truncated to `scale` with `RoundingMode.DOWN` and kept as `amountScale`. I will rename it `scaledAmount` so the name says what it holds. Related plugins are getting the same kind of cleanup: redundant casts dropped and vague names replaced.

Behaviour must not change. The "other" branch still prints the localized label, the other branch still maps the payee type through the combo items, and amounts are still truncated, not rounded. A compile check will confirm the cast really was redundant. A test should pin down two things. First, the printed `payeetypelist` text for an "other" payee and for a non-other payee. Second, that an amount like 12.349 at scale 2 still prints as 12.34.